Several comments in the reward video bridge still describe bid callbacks (onBidFail, onNoBid, onBidError) that the load path no longer uses. They should describe what the code actually does with the waterfall, so readers are not misled about error and fallback handling.

The load path now reports failures through the config's waterfall object. When config is null or the bridge is not initialized, a waterfall that is not exhausted gets loadNext("op"). Yet the comment above still speaks of onBidFail for a bid callback with no fallback. When a bid request's unit already has a matching cached waterfall ad, the comment claims onNoBid is answered. The code instead checks config2.bidding with AdCacheManager.hasMatchingWfAd and then branches on the waterfall, probably signalling it with 60007; I should confirm that inside the branch before writing the number down. In the later error path, loadNext runs only when onErrorCode(60007, reason) returns false, but the comment names onBidError and onBidFail.

I am only rewording comments, so behaviour stays the same. I want each comment to name the real calls (loadNext, onErrorCode) and the codes the lines use, rather than removing them, because the fallback ordering is easy to misread. Since logic is untouched, no new test is required.